The product editor panel has four constructors, but only two of them build the Swing components before init runs. The one taking a fustella for the mounting model and the one taking forceNewCreation only assign fields and go on, so the panel they produce probably lacks its buttons, tabs, lists and labels, and init is likely to fail on them. The component setup is also copied in full between the other two. Every constructor should produce a fully built panel with the Windows look and feel applied, so that any entry point can be used.

Right now the two long constructors of JpEditProdottoExternal, one ending in the fustella and one ending in albumFolderNameSpecial, each set the Windows look and feel and then create every component inline: jpExt, the CImageList instances, the split pane, the OK, Annulla and Help buttons, the sliders, the card layouts, fonts, labels and so on. After that they copy the caller's listener, options, ids, keywords and fustella into fields and call init, with three or four arguments. The documentation on the second constructor admits that any change to component creation or field assignment has to be made in both places. That is already a maintenance trap.

The real problem is in the two shorter constructors further down. They go straight to assigning editingProdottoListener, orderInfoGui and fileProdotti and so on. I can't find any component creation in them. If the component fields have no initializers of their own, and the fact that the long constructors create them by hand suggests they don't, then these two paths leave the components null. Whatever they call next, probably an init overload, will almost certainly hit those nulls. I still want to confirm what each of them calls after the field assignments.

There is also an instance initializer that sets the look and feel. Its comment says it has to stay above the component fields so they pick it up. Since the components are built in constructor bodies and not in field initializers, that ordering argument doesn't really hold. The block only means the look and feel gets set twice on the long paths and once on the short ones.

The fix I want is a single private method, createComponents, that sets the look and feel and then builds every component in the order the constructors use today. Each of the four constructors calls it as its first statement. I'm not reshaping the constructors into a chain with this(...). The short ones assign fields and call different things than the long ones, and forcing them through one shared constructor would mean inventing default arguments, which could change what init sees. A plain helper keeps each constructor's field assignments and init call exactly as they are. Once createComponents sets the look and feel, the instance initializer adds nothing, so I drop it. That leaves one place where the look and feel is set and one place where components are created. The comment on the albumFolderNameSpecial constructor should then only warn about field assignment being duplicated.

On edge cases, UIManager.setLookAndFeel is global, so it still affects every component created afterwards, not just this panel. A failure to load it is still only printed, and construction still goes on. A null _orderInfoGui still throws NullPointerException at getFileProdotti, after all components exist. I'm not changing that, and I'll leave its comment on the first constructor. Calling createComponents before the field assignments keeps the same order the long constructors already have, so init always finds both the components and the caller's values in place.

A test should build the panel through each of the four constructors, especially the fustella-for-montaggio one and the forceNewCreation one. It should check that construction completes and that a sample of components, such as jbOK, jTabbedPane and cImageListModelli, are not null. It would also be worth checking that the field values passed in, such as idGruppoFileProdottiOrderPhoto, are what init worked with. This needs a non-headless environment or a guard so it doesn't fail on CI for reasons unrelated to the change.